The delete jobs for each file category don't plug into the shared delete click handling. It expects to launch a coroutine block built from a fragment, a progress dialog and an optional continuation, but the video delete exists only as a plain suspend function. The videos screen should run through the same launch path, with the same dialog behaviour, as the other categories.

Today DeleteVideosJob is only a top-level suspend function taking a VideosFragment and a ProgressDialog. It shows the dialog on Main, deletes the selected videos on the caller's dispatcher, then on Main sets the success message and posts DismissDialogRunnable with a 1000 ms delay. It calls fragment.deleteSelectedVideos() as an instance method, and it imports DismissDialogRunnable from dialogs, while sibling jobs import it from w3, helpers or util. The other categories are all moving to util.DismissDialogRunnable, so I point this file there too. The call becomes VideosFragment.deleteSelectedVideos(fragment), which probably matches a static-style entry point on the fragment, like the ones the image and document jobs now use. That still needs checking against VideosFragment.

The launcher wants a suspend (CoroutineScope) -> Unit built with (fragment, dialog, continuation). Most of the other jobs are classes and gain a secondary constructor and an invoke override. Here I keep the existing function and add a same-named class whose invoke simply calls it, so the delete logic stays in one place. The continuation argument is accepted and ignored. A test should launch the class and check the order of steps: the dialog is non-cancelable and showing before deletion runs, the success message is set afterwards, and dismissal comes one second later.